The tab-title factory methods that the recommend list uses have names that say nothing about what they build. Most are ordinal ("second", "third", "fourth", "fifth"), and the one called "group tab" is used for the activity section, not for the group section. Anyone reading the adapter's switch over tab types has to open the factory to learn which header goes with which section. This invites mistakes when a section is added or changed. Each header factory should be named after the kind of section it serves, and what users see should not change at all.

Today the adapter walks the incoming tab list and, for each tab type, adds a title item and its content items only when the tab has enough data. A post-video tab needs at least 2 videos and shows "more" above a total of 4. A group tab needs at least 3 groups and is always highlighted. A game-video tab needs two video groups that both have videos. An activity tab needs a banner and shows "more" above a total of 3. A hot-posts tab needs a user video and shows "more" above a total of 5. The titles come from createThirdTab, createSecondTab, createFourthTab, createGroupTab and createFifthTab. Their numbering does not follow the order of the cases, and createGroupTab goes to the activity case while the group case calls createSecondTab. The names mislead more than they inform.

I plan a pure rename in the factory, with matching call sites. createGroupTab becomes createActivityTab, createSecondTab becomes createGroupListTab, createThirdTab becomes createGroupVideoTab, createFourthTab becomes createAllVideoTab, and createFifthTab becomes createUserVideoTab. The new names follow the section each one heads and the data its content comes from. Signatures stay the same: title, highlighted flag, position. Each still hands its own click listener to createTabItem. I considered folding them into one method keyed by tab type. The methods probably differ in what their listeners open, though, so merging them would move that branching around without making it clearer. A rename keeps the change mechanical.

Nothing in the adapter's logic should move. The guard conditions, the highlighted expressions and the passed index all stay as they are, and so do the content-item calls that follow: createPairItems, createMemberItem, createDualItem, createThumbnailItems and createFeedItems. The listener bodies inside the factory must also stay untouched. Because these are public static methods, I still need to search the whole project for any other caller of the old names. The compiler will catch stragglers, but I would rather find them before the build breaks.

A test should pin down behaviour that the rename must not alter. For each tab type it should check that a title item appears only when its guard holds, that the "more"/highlighted state follows the same thresholds as before, and that clicking a header still triggers the same action with the tab's index as before.